The cut/erase screen works, but its code is hard to follow and easy to break. The click handlers for undo, redo, reset and repair have names that say nothing about what they do. The repair toggle flag is named as if it tracked unsaved edits. The image passed into the editing view is named as if it were a brush. Many calls use bare numbers that only a comment explains. I want the code to read clearly, with names that match their roles and no unexplained numbers, and the screen must behave exactly as it does now.

The activity wires four buttons to listeners called CutEraseHighlightListener, CutEraseTintClickListener, CutEraseModeToggleListener and CutEraseOverlayClickListener. Reading their bodies, they are undo, redo, repair and reset. The delayed redo task is called CutEraseRefreshTask. The boolean `dirty` is not about unsaved edits at all. CutEraseModeToggleListener flips it to track whether repair is on, and CutEraseModeListener clears it when zoom is pressed. Inside CutEraseView, `brushBitmap` holds the image handed in from BitmapHolder and later fed to setBitmap in onSizeChanged, so it is the input image, not a brush. `setToggle` only sets `drawMode` and invalidates the view. I will rename each of these after its role: Undo/Redo/Repair/Reset listeners, CutEraseRedoTask, `repairMode`, `inputBitmap` and `setDrawMode`.

The magic numbers are the other readability problem. Comments explain the code 8 (View.GONE), the touch action codes 0, 1, 2 and 5, the colour -1 and the SDK check against 16, but the rest have no comment at all. That covers `new Paint(1)`, the Toast duration 0, `LayoutParams(-1, -1)` and colour 0. Each has a framework constant with the same value: Paint.ANTI_ALIAS_FLAG, Toast.LENGTH_SHORT, MATCH_PARENT, Color.TRANSPARENT and Color.WHITE. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, and the switch uses MotionEvent.ACTION_MASK with ACTION_DOWN/UP/MOVE/POINTER_DOWN. I prefer the constants to keeping the comments, because once the constants are in place the comments about 8 and the action codes only repeat them. The comment above setRestoreMode that mentions "color -1" also needs rewording to match.

There are smaller cleanups too. The raw ArrayList and Iterator get generics, so the cast on `it.next()` goes away. setContentView loses its `(int)` cast. getAngle and the pinch-distance method compute the same expression twice, once to store and once to return. I will return the stored `lastAngle` or `lastSpan` instead. I also drop the redundant `(double)`, `(float)` and `* 1.0f` casts in the ratio and handle-scale math.

The main risk is changing behaviour by accident, so I checked each edit for equivalence. Each float expression inside Math.sqrt or atan2 still widens to double implicitly. `((float) viewWidth) / bmp.getWidth()` is still a float division, because one operand is float. `touchY - handOffset` still gives a float. Returning the stored field gives the same value the second computation did, and the catch branches already return that field. ACTION_MASK is 0xFF and the four action constants are 0, 1, 2 and 5. I need to confirm that View is imported for View.GONE. Color needs a new import.

Several other files refer to the old names and have to follow. The four listener classes and the redo task are renamed, along with their constructors. CutEraseUndoTask, ResetDialogTask and ModeLabelUpdateTask hold typed references to their listener and need the new types. CutEraseModeListener writes `repairMode` and its comment drops the "(dirty)" wording. CutEraseRedoListener and CutEraseRedoTask each mention the other in a comment, so those comments should use the new names too. After that I will search the project for any remaining use of the old names, for example in other callers of setToggle.

Since nothing should change for the user, tests should pin down the current behaviour. Undo and redo should move the last stroke between the two lists, and each should show its toast when its list is empty. Reset should clear the strokes. The repair button should toggle the flag and switch to restore mode, and the zoom button should clear it. The draw handle should sit the same offset above the finger, and pinch scale and rotate should keep working. The activity should still show "Memory error" when it runs out of memory loading the bitmap.